The cancel-bid bottom sheet's argument class implements a project-specific navigation args interface and builds its toString through a custom string helper. It should implement the standard AndroidX Navigation args contract, the same as the related navigation classes, so it works with the stock navigation APIs. It should also drop the unneeded helper.

Today MisaLixCancelBidBottomSheetArgs implements app.navigation.NavigationArgs. Its toString goes through StringBuilders.appendAndBuild with a StringBuilder seeded with "MisaLixCancelBidBottomSheetArgs(bidId=". That ties the class to in-house wrappers where the AndroidX Navigation library already defines the contract, androidx.navigation.NavArgs. I am moving the whole family together. The companion action ActionOpenMisaLixCancelBidBottomSheet moves to NavDirections, and MisaLixBidDetailsArgs replaces its unclear t0.h_2 supertype with NavArgs. Doing only one class would leave the set inconsistent.

For toString, plain string concatenation gives the same "MisaLixCancelBidBottomSheetArgs(bidId=<n>)" text without the helper, so I drop both old imports and keep StringBundleUtils. The bidId field, the constructor and the Bundle handling stay as they are. I still need to check whether other code refers to these types as NavigationArgs or NavigationDirections, or uses StringBuilders elsewhere, before anything is removed. A test should confirm the exact toString output for a given bidId and that the class is assignable to NavArgs.